The cloud adoption report tests open the report and pick a year through a helper that only `CloudReportTest` can use. The rules tests I'm adding next, for industry ranking, sorting, empty years and failed answers, need the same starting point, and copying the helper would let the copies drift.

The helper also picks the year before every default answer has arrived, and returns without waiting for the picked year's answers. A late answer can therefore land at the wrong time.

I want one shared way to open the report at a given year, returning only once its requests have settled.

Today `CloudReportTest` has a private `reportOf(year)`. It opens the CE module as a `CloudGovReportActivity` and finds the `CloudReportAllFragment` page. It waits until `deptCloudTextList.do` and `cloudTextInfo.do` have each been served once, then picks the year and returns the page straight away. The class also has a private `companyRows` that turns records into "name total分" strings. Wherever a test needs the activity itself, for example to follow into `CloudCpListActivity` or `CloudReportActivity`, it gets it by casting `page.getContext()` to `CloudGovReportActivity`.

The waiting is too thin. On opening, both pages load their default year. So there is also an `industryCloudTextList.do` request, and `cloudTextInfo.do` is asked for twice. Waiting for one of each means the year can be picked while default answers are still arriving. Nothing then waits for the picked year's own requests. The tests survive this only because their `waitFor` on the company rows happens to poll long enough. Probably a late default answer could briefly overwrite the picked year's data, and a rule test that checks averages or an empty year would be much more exposed to that.

I'm moving the helper up into `ReportScreens` as `cloudReport(year)`, next to `openModule`, `page`, `waitServed` and `pickYear`, which it already uses. There it can serve this class and the new rules test in the same package. I'm giving the served counts exactly. Before picking, it waits for `deptCloudTextList.do` once, `industryCloudTextList.do` once and `cloudTextInfo.do` twice. After picking, it waits for `deptCloudTextList.do` at 2 and `cloudTextInfo.do` at 3. Those are cumulative counts, which is how `waitServed` is already called. I'm not waiting on the industry list after the pick. Whether the year picker refetches it is something I still need to check against the fragment before I depend on it. `companyRows` moves up as a protected method, since the rules test compares against the same rows.

Instead of casting the page's context, the helper keeps the opened activity in a protected `report` field. Tests then call `next(report, …)`, which does not depend on what the fragment's view context actually is. That choice forces a rename. In the company report test, the local `CloudReportActivity report` would shadow the field, so I'm calling it `company` and updating its uses, including the `next(company, CloudDetailActivity.class)` step. While there, I'm taking the decor view once, before the `waitFor` on `tv_score`, and reusing it for every later read. For the list title I'm reading `tv_title` straight from the list activity as a `TextView`. That is simpler than going through `android.R.id.content`. The import of `FunctionType` then leaves this class, and `TextView` comes in.

The field is set on every call, so each test gets its own activity and nothing carries over between tests. Tests that never call `cloudReport`, such as the internet report tests that extend `ReportScreens`, just leave the field null. They use their own locals.

What these tests should pin down does not change: the company ranking and averages for the chosen year, the "企业列表" list and its search, and the company report with its rank, category scores and base section detail. The stricter waits matter because they make the helper return only once the picked year is actually on screen. That is the precondition the new rules test builds on when it opens 2025 and switches to the industry view.